The home shell has no way to show a station's social feed. When the drawer or a screen asks for the social page, nothing opens, because the main screen only knows how to open the sleep timer. Tapping a social post should also open that post's link in the device's browser. The social screen also needs the main screen to open action sheets and handle share requests for it. Stations that set up a social feature should get a working feed, with posts that can be opened and shared like other content.

Today MainActivity's page-opening method turns the requested page, or the page mapped from the feature's type, into a fragment. Only PageIndexer.Page.SLEEP_TIMER maps to a screen. Everything else becomes null and goes to the existing null branch. The activity implements SleepTimerFragmentListener but not SocialFragmentListener. Its share and displayBottomActionSheet are plain public functions that nothing declares. So a SocialFragment has no host to ask for an action sheet or a share.

The listener interface asks for getPageIndexer, displayBottomActionSheet and share. It now declares getPageIndexer as a function instead of a val pageIndexer property, and that matches the activity's existing override of getPageIndexer for PageIndexer.PageIndex, so one method serves both. Once I add SocialFragmentListener to the class header, share and displayBottomActionSheet must become overrides. Their signatures already match, so only the modifier changes. I'd rather reuse these existing functions than add social-specific wrappers. They already open ActionBottomSheetFragment and run ShareTask against the activity.

For routing, I add a SOCIAL branch that creates SocialFragment. When a post is tapped, the request is a WEB page with the post as the item. I don't want a web fragment for that. I want the link in the external browser, which showInExternalBrowser already does. A guarded branch, WEB when the item is a SocialItem, keeps this narrow. WEB requests for other kinds of item still reach the else branch and the existing null handling, as before. The social branch has to return straight away so it does not go on to the null handling or the fragment transaction. If a post has no linkUrl, the tap does nothing and still returns. That is probably better than falling through into the null path for a post, but it is worth checking against product expectations. The import for SocialItem comes from the core social package, alongside the fragment and listener imports.

Other pieces come with this: the SocialItemsAdapter and its listener, the share-text helper that joins message and link, and the empty-state recycler view. A test should check four things. The SOCIAL page opens a SocialFragment. A WEB request whose item is a SocialItem with a link fires an ACTION_VIEW intent for that URL and commits no fragment. A SocialItem without a link does nothing and does not reach the null branch. A WEB request for a non-social item behaves as it did before.